In the audio player activity, the field that holds the app-name string resource id, used as the fallback "listening to" share text, is called appIconId. That name suggests an icon and misleads anyone reading the share code. The field should be renamed to say what it holds, with no change in behaviour.

The int field appIconId starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName(this, ...) in two places that build the share text when buildNowPlayingText or the now-playing string comes back empty. So the value is a string resource id for the app name and has nothing to do with icons. A reader checking the share fallback could easily think an icon is being turned into a name. The fix is only a rename. I use appNameResId because it matches the getter that fills it. I keep the -1 sentinel and the lazy fill as they are, so behaviour does not change.

Every use of the field has to follow the rename: the declaration, the check and assignment in setup, and both getString(R.string.listening_to, ...) calls. Sibling activities probably have the same problem under other names, such as a field called accentColor, and should get the same name for consistency. A test can pin the behaviour down: with empty now-playing text, the share intent should still carry the listening_to text built with the app's name.